The apnea screening screen lets people tick suggestions and questions, but the answers stay stuck on the phone. There is no way to pass them on, for example to a doctor. I want a sharing option on the screen that always sends exactly what is ticked right now. Ticking in the suggestions list and in the questions list must stay in sync, and every toggle must still be saved. The risk-level heading should show the level's readable label. The reset button should look like a clear destructive action.

Today `ApneSkjerm` reads the stored comma-separated answers once and holds them as `var svar by remember { mutableStateOf(...) }`. Both the "from sessions" suggestions block and the questions block are written inline in the lazy list. Each row's click handler works out the new set from `svar` and passes it to `oppdater`, which saves the on-screen state, the stored string and the fill-in timestamp together. Rows toggle by key, so a suggestion and a question with the same key tick and untick the same entry. Dividers go only between rows.

Adding sharing means a third part of the screen has to read the same answers, and it must read the live value when the user acts, not a copy taken when it was built. With a delegated `var`, only the plain value can be handed out. So I keep the `MutableState` itself in `svarTilstand` and go on delegating `svar` from it. That way `oppdater` and the reset action keep working unchanged. I then pass `svarTilstand` to the suggestions section, the questions section and the new sharing section, each as its own item.

I could pass the current set and a callback instead. That is fine for the checkbox rows, but the sharing part launches work through `scope` with `vm` and `kontekst`. A captured set could be stale by the time the share runs. Passing the state object lets each piece read the latest value and keeps a single source of truth. Saving still goes only through `oppdater`, so the timestamp rule holds for every toggle, including unticking.

Moving the sections out means `Sporsmalsrad` can no longer be private. I make it `internal` and give its parameters clearer names: `tekst`, `hjelp`, `sjekket`, `onEndret`. The row itself keeps the same look: the check box, the icon with no content description, and the fixed-width yes/no label. The extracted sections have to keep the key-based toggle and the "no divider after the last row" rule. The suggestions block should still appear only when `anbefalinger` is not empty.

Some smaller pieces need attention too. The heading now uses `nivaa.etikettRes` rather than `nivaa.nokkel`. Probably the level type keeps a key separate from its display label, and I need to confirm every level has a label resource. The reset button gets a local `DeleteKnapp`: a full-width `OutlinedButton` with text in the error colour. I also add small intro and footer text helpers for the form. I need to check that nothing else in the package already defines a `DeleteKnapp` that would clash. Other screens change alongside this one. The only link I rely on is the shared row.

Tests should pin down several things. With empty prefs, the screen starts with an empty set. Ticking a suggestion marks the question with the same key, and unticking it clears both. Every toggle updates the stored string and the timestamp. The shared output reflects the set at the moment of sharing, including changes made after the screen was opened. Reset clears everything. The screen reads the stored answers only once, so outside changes to prefs still will not show up while it is open. Tests should not assume otherwise.